Across the activities, the fields that hold a request presenter built with PresenterFactory.create carry names ending in "Subscriber" (statsSubscriber, signSubscriber, querySubscriber and so on). That is misleading: each field holds a BasePresenter that runs a service call through execute, not an RxJava subscriber. I want these fields named for the request they send, so the code reads accurately.

In MessageListActivity, statsSubscriber is a BasePresenter<BaseResponseTo, ? extends Navigable> created in the setup code from an Action1 callback. Later it is handed the message service's read call for the collected ids through execute. Nothing about it subscribes to anything. The caller hands it a call to run, so the "Subscriber" suffix describes an object the field is not. Other activities follow the same pattern: MainActivity's stats presenter, signSubscriber in InsuranceAgentAgreementActivity, querySubscriber, saveSubscriber and walletSubscriber. I'll rename every one of them to a "Request" suffix, which fits how they are used.

The change is a pure rename. Types, callbacks and the service calls stay as they are, and I'll keep it that way and not also refactor PresenterFactory. Each field is private, so every reference lives in the same class, and the compiler will flag any use I miss. Comments that name the old field must change too, such as the one in InsuranceAgentAgreementActivity's onCreate. Helper methods like initSignSubscriber and initSubscribers still carry the old wording. I'll leave them for now and may rename them later. No behaviour changes, so a clean build and the existing tests are the check.